Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts are now redundant and clutter the code. The lint warnings about redundant casts should go away, and behaviour should stay exactly the same.

In the loading-dialog setup in PDFActivity, the message TextView and the animation ImageView are fetched from the dialog with findViewById, and each result is cast explicitly. Dialog.findViewById is generic, assuming the compile SDK is API 26 or later, which is probably the case because the casts are flagged as redundant. That means the assigned type already drives inference, so the casts add nothing. I'll drop them and keep the declared types, so the assignments still check at compile time. The cast on imgView.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable.

Other places follow the same pattern: dialogs, fragments, adapters, ErrorView, and LoadingDialog's own findViewById. Those should get the same cleanup so the codebase stays consistent. At runtime this changes nothing, because the erased generic still performs a checked cast at the assignment. The only thing worth confirming is that the project builds cleanly and the loading dialog still shows its animation.